Screens built on the shared fragment base have no common, plainly typed way to reach the activity they are attached to. The only handle today assumes that activity is the main one. Screens need an accessor for their generic host activity, one that fails clearly when the screen is detached.

Today BaseFragment offers mainActivity. It lazily casts requireActivity() to MainActivity and caches the result. That cast assumes every host is MainActivity, and the lazy caching means the reference outlives the attachment it came from. I also see FragmentVideos moving away from an activity-scoped viewModels call to the app-wide helper.videosViewModel() override. So code that only needs "the current host" probably wants something generic that does not get cached. I am adding a hostActivity property typed as FragmentActivity. It has a plain getter that calls requireActivity() each time, so it reflects the current attachment and throws while detached, as its doc comment says.

I leave mainActivity in place, since callers probably still depend on the MainActivity type. I still need to check which callers can switch over. A test should check two things: that hostActivity returns the attached activity, and that it throws IllegalStateException after the fragment detaches rather than returning a stale instance.